On the game details screen, if a queued download is cancelled and the user taps download again, the game does not go back onto the list. The screen still acts on the deleted record. Re-downloading after cancelling should queue the game as it would the first time. Separately, the broadcast receiver set up when the screen opens is released only when the back key is pressed, so other ways of leaving the screen never release it.

DeleteGame branches on resul, which is a snapshot taken in judgeData or from the latest broadcast. Both branches delete the file and the MyGamesdb row with that name, but resul is left holding the deleted row. The download path probably checks resul to decide whether a row already exists, so a second click sees stale data and never stores the row again. The fix is to re-read resul with db.findAllByWhere on the same name filter once the delete is done, inside the size check. I prefer that to clearing the list by hand because the database stays the one source of truth. A test should queue 名将, cancel it, and confirm state is null and the "已移出下载列表" toast appears. It should then repeat the whole cycle and confirm state is "1" again.

For the receiver, onKeyDown is the only place that unregisters it. Finishing the screen any other way leaves it registered. I'll move unregisterReceiver into onDestroy so every exit path releases it. onKeyDown keeps calling finish and falling through to super. I'll remove the unregister call there so it doesn't run twice.